The web callers and the result class report failures with bare integer codes (-1, 1, 2, 3, 4), and their meaning lives only in comments. Readers and callers have to memorise what each number means. The codes should be named so each failure reason reads clearly wherever it is thrown or checked.

In the JSON caller, any exception while parsing the fetched text into an EsitoWebService ends in throw new ErroreChiamataException(1). A failed fetch gives an empty string, which fails to parse and so also ends up as code 1. The same literal appears in the HTML and file-download callers and in AbstractWebCaller. Elsewhere, 4 means no signal, 2 and 3 are checked in EsitoWebService for session expiry and bad credentials, and -1 marks success. I want one shared set of named integer constants in the result package, used everywhere, with the values kept exactly the same. I keep them as ints rather than an enum, because ErroreChiamataException and the EsitoWebService constructor probably take an int. Server replies also probably carry the raw number, so comparisons have to keep working unchanged.

In this file, that means importing the constants class and replacing the 1. The comments that quote numbers should be reworded across the callers. A test should check that invalid or empty JSON still produces an ErroreChiamataException whose code equals the generic-error value of 1.